FlowLayout lays out and measures wrapped rows incorrectly. After a line wraps, the next row keeps the previous row's height when it is shorter, so children are mispositioned. The measured width also comes only from the last wrap, so earlier wider rows are ignored and content gets clipped. Row heights and overall width should reflect every row.

In the layout pass, each wrap stores lineHeight into lineHeights, adds the finished lineViews to lines, and resets lineUsed and lineViews, but it never resets lineHeight. The next line starts from the old value, so it probably picks up a max from the previous row and a short row inherits a tall row's height. Resetting lineHeight to 0 alongside lineUsed makes each row's height start fresh, which matches how the other per-line accumulators are reset.

In measurement, a wrap sets width to Math.max(lineWidth, childWidth) and drops the running width entirely. A narrow later row can overwrite a wider earlier one. I fold the old width into the max so it only grows across wraps. The non-wrap path and the final-row handling probably need a look to make sure the last line is also included. A test should build rows of uneven height and width. It should check that a short row after a tall one gets its own height, and that the measured width equals the widest row, not the last one that wrapped.